The click listeners are cluttered with pointless `Objects.requireNonNull` calls on values that were just cast, and with raw intent action strings where named `Intent` constants exist. This makes the dispatch code harder to read and maintain. Tidy them up so they read cleanly and open the store page exactly as before.

In case 4, the listener casts `target` to `ProfileFragment`, calls `Objects.requireNonNull` on it, and then opens the Play Store page. The intent uses the literal "android.intent.action.VIEW", and the URL is assembled with a `StringBuilder` from the store prefix and `profile.activity.getPackageName()`. The null check adds nothing: the very next line dereferences `profile`, so a null target fails at once either way. Only the exception message would differ. The literal action string duplicates `Intent.ACTION_VIEW`, and the builder chain is just string concatenation.

I will drop the check, switch to `Intent.ACTION_VIEW`, and use plain `+` concatenation. Once the `requireNonNull` call is gone, `java.util.Objects` has no other use in this file, so its import goes too. The sibling listeners get the same cleanup: named `Intent` action and extra constants, no redundant checks, and no unused `PrefsHelper` or `Objects` imports. A check should confirm that case 4 still produces a VIEW intent whose URI is the store prefix followed by the package name.